The graph table adapters and activities use misleading local names. The row in the first graph adapter is called `categoryListData` even though it holds a `StackGraphListData` row, not a category. The activities call the layout manager `recyce` and give one local variable the same name as its class. These names make the binding code harder to read and review. Please give them clear names without changing what any screen shows.

In `GraphAdapter1.onBindViewHolder`, the adapter takes the `StackGraphListData` at the bound position and copies its year, month, unsafe condition, unsafe act, LSR, close call, positive observation and grand total into the holder's text views. It sets the serial number from `position + 1`. The local is named `categoryListData`, which is probably a leftover from some category list and says nothing about what the object is. I'm renaming it to `rowData` because it is simply the data for one table row. A name tied to the model type would be long and would also clash with the class-name casing problem I'm fixing elsewhere. This is a pure rename: every getter call, every setter target and the `position + 1` serial stay exactly as they are.

The same cleanup belongs in the sibling code so the graph screens read consistently. `GraphAdapter2` gets the same `rowData` rename, and its serial number still comes from `getSerial_no()`. Both graph activities rename `recyce` to `layoutManager`. In the first activity, the local declared as `StackGraphListData StackGraphListData` becomes `stackGraphListData`. That form shadows the type name and makes the setter calls look like static calls. I need to catch every reference in each method, because any one I miss will fail to compile. No test should need to change. If there is any UI check on the bound text views, it should pass unchanged, since no displayed value depends on these names.